In the containment unit's conversion step, the local that holds how much inactive strange matter turns into active is called `room`. That reads as "free space in the active tank," but it actually holds the amount moved. Rename it so the code says what it means. Behaviour must not change.

The conversion step in ContainmentUnitBlockEntity first takes `available` as the smaller of the rate and `inactiveTank.getStored()`. It then clamps that by `activeTank.getNeeded()` and stores the result in `room`. So `room` is the quantity converted, not the free space. The free space is `getNeeded()`. The comment above the code also calls it the free room, so a reader can confuse the two. The value feeds the `<= 0` early return, the extract from the inactive tank and the insert of `ACTIVE_STRANGE_MATTER`. Renaming it to `amount` matches the one-to-one comment.

This is a pure rename. The min clamps, the `<= 0` guard and the EXECUTE/INTERNAL arguments stay exactly as they are. The comments already describe the behaviour correctly, so they need no change. No test should change. An existing one, if any, should still show that rate 100 with 40 stored and 1000 free converts 40, and that nothing moves when the input is empty or the output is full.